The ticket scanner results screen, and the other ticket screens that handle server errors, carry clutter in their Volley error handlers. Each one decodes the response body twice under different names, keeps values it never uses (the status code in the network response override and an early lookup of "code"), and calls toString() on values that are already strings. This makes the error paths hard to read and easy to misjudge. I want these handlers tidied so each body is decoded once, under a clear name, with user-visible behaviour unchanged.

In the results fragment's two error listeners, the response bytes are turned into a String twice, once as test with "UTF-8" and once as error_code with "utf-8". Only error_code is used, for the log line, the JSONObject and the Gson parse, and the Gson parse calls toString() on it anyway. The second listener also stores mainObj.get("code") in errorMessage1, which nothing reads. The parseNetworkResponse override reads statusCode into a local and then just delegates to super. None of this affects the outcome. It only hides what the handler really depends on.

I'll keep a single decode named errorBody and use it for the log, the org.json object and the Gson parse, without the extra toString(). The parseNetworkResponse override stays and still delegates to super, and only its dead local goes. The "UTF-8" and "utf-8" spellings name the same charset, so keeping one of them changes nothing. The one point to check is errorMessage1. Its get("code") would throw JSONException when the key is missing, but the handler still calls mainObj.get("code") for errorCode right after. A body without "code" therefore still ends up at the generic message, as the existing comment says.

The same pattern of a double decode and a toString() on a String appears in TicketScannerAPICallFragment, ManualTicketScratchFragment and ManualTicketDrawFragment, so I'll clean them up in the same way. A test should feed each handler three kinds of body: one with an authentication code, one with another code and message, and one with no "code" or that isn't JSON. It should assert that sign-in redirects, results pages and generic messages come out the same as before.